The date parsing in the match model carries small bits of noise that make it harder to read than it needs to be. Both places that parse the match date, the constructor and the date setter, first copy the incoming string into a second local that adds nothing. One parse call ends in a doubled semicolon. The one-line period checks (first half, half time and the rest) each end in a stray semicolon after the closing brace. I want this tidied so the parsing reads plainly, with exactly the same parsing results and the same period answers as today.

Right now the constructor and setMatchDate do the same thing. When matchDate is not null, they copy it into a local dateTimeString, build two SimpleDateFormat parsers in UTC, and try the "yyyy-MM-dd HH:mm" pattern first. If that throws ParseException, they fall back to the date-only pattern. If that also fails, the stack trace is printed and date stays null. The copy is never changed and never used for anything else, so it is only a second name for the parameter. In the setter the first parse call also ends with ";;". The five period predicates, isFirstHalf through isFullTime, each have a ";" after the method body. That is an empty declaration in the class body: legal Java, but noise.

The fix is to pass matchDate straight to both parse calls in both places, drop the doubled semicolon, and drop the trailing semicolons after the predicates. I'm not pulling the two parsing blocks into a shared helper, even though the duplication invites it. That would change structure and is a larger step than this cleanup means to take. The comments that explain why the date-and-time pattern is tried first, and what happens when nothing matches, stay as they are because they are still true.

There is no change in behaviour to reason about. matchDate is the same reference the local held. The order of the patterns, the UTC time zone, the fallback and the null-on-failure result are all untouched. The predicates still compare getPeriod() against the same constants with TextUtils.equals. Nothing outside this class can notice any of it, since the removed local was never visible outside these methods.

Related tidying goes along with this. In NewMatch, the team-name setter parameters get renamed to match their fields. Thumby's setImageUrl loses an if statement whose body is empty, and a saveImage parameter is renamed. Team.setID stops writing a separate local ID field. That last one needs a check that nothing still reads that field, because it is the only item here that could matter beyond style. If there is a test, it should check that "2024-05-01 18:30" parses to 18:30 UTC, that "2024-05-01" parses to midnight UTC, and that unparseable text leaves the date null, all through both the constructor and the setter.